When the staff details response can't be parsed on the employee profile screen (for example, when the "Error" key is missing from the response), the progress dialog closes and nothing else happens. The user sees a blank screen and nothing gets logged. The screen should tell the user the data couldn't be loaded and record why. Also, each load creates a fresh Volley queue that is never cleaned up, which wastes resources across repeated loads and after the screen closes.

Right now the onResponse handler reads ResponseCode, then calls getString("Error") and throws away the value. That call throws when the key is absent, so such a response lands in the catch block. The catch only calls utilObj.hideProgressDialog(), so the failure is silent. The user gets no feedback and there is no trace to debug from. I'll keep the parsing as it is, because changing what counts as a valid response is a separate decision. In the catch I'll log the exception with Log.e, passing the throwable, and show a long Toast saying "Unable to load data." That also means the comment next to getString("Error") needs updating, since it currently says nothing is shown.

The request path calls Volley.newRequestQueue(this) every time it runs. Each call spins up new dispatcher threads that are never stopped. Instead I'll keep one queue in a field, create it lazily on first use, and reuse it after that. In onDestroy I'll stop the queue if it exists and then call super.

Stopping the queue means later callbacks probably won't be delivered, which avoids touching views on a dead activity. I still need to check whether anything else depends on that queue instance. For tests: feed a response without "Error" and check that the toast appears and the dialog is hidden. Trigger two loads and check that only one queue is created. Destroy the activity and check that the queue is stopped.